The hand-maintained ButterKnife view binders, including the one for SetEmailActivity, look up views through R.ViewId instead of the Android-generated R.id. They should use the standard identifiers so the binders compile against the app's R class and bind the email field and save button correctly.

Right now the SetEmailActivity binder passes R.ViewId.edt_set_email to findRequiredView and castView to fill edtEmail. It passes R.ViewId.btn_set_email to find the button whose click calls saveEmail. Android's resource compiler puts view IDs in the nested class R.id, so the binder should reference R.id. The same R.ViewId pattern shows up in many sibling binders: SetNameActivity, SetPhoneActivity, WatchActvity, ChatRoomListActivity, MP3MenuFragment, BatchYorkActivity and others. I'll fix them all together so none are left behind.

The fix is a plain rename of the qualifier. The resource names (edt_set_email, btn_set_email) and the description strings stay the same. The DebouncingOnClickListener wiring is untouched. I could add an alias class, but that would keep a nonstandard indirection around, so I won't. I should still search the project for any other R.ViewId references and check whether a ViewId class exists that should go. A test should inflate the activity's layout and confirm that edtEmail is non-null and that clicking the button calls saveEmail.